The pay page's Rx chains (the countdown, the RxBus payment-result listener, and the Alipay and WeChat pay requests) use unclear single-letter method calls and class names such as `rx.j_2` and `rx.a.b.a_2.a()`. It is hard to tell which thread each step runs on or what each call does, and the code does not read like normal RxJava usage. I want these chains written with the ordinary RxJava and RxAndroid names so the threading is obvious. Behaviour must not change: same scheduling, same subscriber callbacks.

In this activity every reactive chain has the same shape. A source, such as `CountdownUtils.countdown`, `RxBus.getInstance().toObservable(ValueHolder.class)`, `getAliPay` or `getWXPay`, is followed by `.a(rx.a.b.a_2.a())`, sometimes `.a(Schedulers.io())` or `.d(Schedulers.io())`, and finally `.b(new j_2() {...})`, where the anonymous class overrides `onCompleted` and the other callbacks. `Schedulers.io()` already appears under its public name. The rest I can read by their role. `rx.a.b.a_2.a()` is the Android main-thread scheduler, `.a(scheduler)` is `observeOn`, `.d(scheduler)` is `subscribeOn`, `.b(subscriber)` is `subscribe`, and `j_2` is `rx.Subscriber`. The other activities and adapters touched alongside this file follow the same mapping, so I apply it consistently rather than working out each site separately.

I translate call for call instead of restructuring, because the goal is readability with identical behaviour. That matters most for the RxBus listener. It calls `.a(...)` twice: first with the main-thread scheduler, then with `Schedulers.io()`. Both calls become `observeOn`, so the subscriber that starts PayResultActivity and finishes the page still receives events on the io scheduler, not the main thread. I keep that ordering here so this remains a pure renaming. Whether that thread is right for starting an activity still needs a separate look. The countdown has no `subscribeOn` and only gets `observeOn(mainThread)` before `subscribe`. The two pay requests get `observeOn(mainThread)` then `subscribeOn(Schedulers.io())`.

Besides the method names, the import changes to `rx.Subscriber`, and the main-thread scheduler is written fully qualified as `rx.android.schedulers.AndroidSchedulers.mainThread()`. The first check is that the file compiles against the real RxJava and RxAndroid APIs. After that, a test should confirm that the pay-request callbacks and countdown ticks arrive on the main thread, as before.